The audio recorder misbehaves when push-to-talk is used quickly. If a new recording starts while the previous one is still shutting down, the request is silently lost and nothing is recorded. Two quick start calls can launch two recorder threads. A stop that lands just as recording begins can be overridden. If the microphone cannot be set up, the session does not end cleanly. Read errors other than one specific code are not treated as failures. Recording should start reliably after a stop, stop reliably, and end cleanly on setup or read failures.

Today startRecord creates the AudioRecord only when audioRecord is null, and then sets state to STARTING. It starts a new recorder thread only when running is false, but running is set only inside run() on the recorder thread. The run loop moves STARTING to RECORDING without holding the lock, reads until state leaves RECORDING, and then calls cleanup from its finally block. cleanup nulls audioRecord and sets IDLE. Neither state nor running is volatile, yet both are written and read on different threads.

These facts explain each symptom. Two startRecord calls made before the new thread enters run() both see running as false, so each starts a thread. If startRecord arrives while state is STOPPING and cleanup has not run yet, audioRecord is still set, so the call changes nothing. cleanup then sets IDLE and the request is gone. The unlocked STARTING check in run() can read STARTING, lose the CPU while stopRecord writes STOPPING, and then write RECORDING over the stop. If constructing or starting the recorder throws, state still becomes STARTING, so the thread goes on into the read loop with a recorder that never started. Finally, only a read result of exactly -1 ends the session, though read can return other negative error codes.

My approach has several parts. I make state and running volatile. In startRecord I set running to true before starting the thread, so a second call sees it at once. The STARTING to RECORDING step in run() moves inside synchronized (this), since stopRecord is synchronized and can no longer slip between the check and the write. When setup throws, I record STOPPING instead of STARTING, so the loop is skipped and the finally block cleans up. Any negative read result ends the session. I also update the state comment and the cleanup comment to match.

For a start that arrives during shutdown, I could wait in startRecord until cleanup finishes. That would block the caller, probably the UI, while the thread is holding or waiting for the same monitor. I could also force a teardown inline, but the thread still owns the recorder. Instead I add a restartPending flag. When startRecord sees STOPPING while running is true, it sets the flag and returns. When cleanup reaches IDLE, it clears the flag and calls startRecord again. Both methods are synchronized on this, so the nested call is reentrant and safe. stopRecord clears the flag, so a stop after a deferred start cancels it.

One thing I still need to confirm in run() is how running and the outer loop behave around cleanup. If running is still true when cleanup calls startRecord, no new thread starts. The new session then needs the current thread's outer loop to pick it up. If run() clears running before its finally block, a fresh thread starts instead. Either way, exactly one thread should end up serving the new session. I also check that readFailureCount and the capture file behave correctly when a session starts from inside cleanup.

Tests should cover these cases. A start issued while stopping should produce a recording session after cleanup, not IDLE. A stop issued after that deferred start should leave the recorder IDLE. Two back-to-back starts should create one thread. A setup exception should end in IDLE without reading. A read returning a negative code other than -1 should report the error and stop. A stop racing the first pass of the loop should never end in RECORDING.